The NFC scan dialog never learns that a read has finished. The read worker announces completion with a local broadcast carrying a "result" extra, but the dialog listens for it a different way, so the result is lost and the dialog cannot react. The dialog should receive the finish-read result reliably, stop listening cleanly when it goes away, and start the tagged read job through the normal WorkManager calls.

Today the dialog registers `resultReceiver` for "android.biz.action.FINISH_READ_NFC" through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which is a system-level registration. `NFCReadWorker`, however, sends that intent through `LocalBroadcastHelper`, and the dialog's teardown also unregisters through `LocalBroadcastHelper`. A local broadcast only reaches receivers registered with the same local manager, so the dialog never hears the worker. The teardown also asks the local manager to drop a receiver it never held, while the system registration probably stays in place. I'll move both sides, along with registration and unregistration, onto androidx `LocalBroadcastManager` so that all of them go through one channel. Going the other way, with a system broadcast from the worker, would put the result on a broader channel for no gain. The comment about keeping the receiver closed to other apps still fits, because local broadcasts stay inside the process.

The enqueue code uses calls with unclear names, `.a("nfc_read")` on the builder and `.a(request).a()` on WorkManager. I'll write them as `addTag("nfc_read")` and `beginWith(request).enqueue()` so the intent is plain. A test should confirm that a broadcast from the worker reaches the dialog's receiver with the "result" extra, that dismissing the dialog unregisters without error, and that the enqueued request carries the "nfc_read" tag.